The startup dialog task keeps its cover-view reference in a field named with a leading underscore, unlike the project's usual Java naming. Collaborators reach through it by that awkward name. The field should follow the conventional lowerCamelCase style so the code reads consistently.

ShowReadyDialogTask stores the Act_CoverView it receives in a final field called _coverView. It uses that field to show an indeterminate, non-cancelable ProgressDialog with the info_ready_to_start text, and to call StartupPreparer.prepare with a DialogPostRunnable. The field is package-visible, and other classes reach it directly. DialogPostRunnable reads holder._coverView.handler, and DialogDismissTask reads holder.holder._coverView.initSdk(). The underscore prefix is the only problem. Behaviour is fine.

I'll rename the field to coverView. Because the constructor parameter has the same name, the assignment needs this.coverView to avoid assigning the parameter to itself. That is the edge case to get right. I could add a getter instead, but that adds ceremony for a package-private helper. A plain rename keeps the existing direct-access pattern. Both dependent classes have to switch to the new name in the same change, and I should search for any other users. There is no behaviour to test. Compiling is the check, along with confirming that the dialog still shows and that initSdk still runs after it is dismissed.